The binding base classes in app.ui.binding, DetailBinding3 among them, extend the opaque type m2.e_2 and take an m2.c_2 as the binding component. These names say nothing about what they are, so the code is hard to read and hard to keep consistent with the standard AndroidX data binding API. The bindings should be written against the real, recognisable data binding types, and they should behave exactly as they do now.

DetailBinding3 is an abstract base for a detail row with thirteen bound values. Right now it extends m2.e_2, and its constructor takes an m2.c_2 along with the root view and the child views. It passes the component and view to super with 0 as the third argument and then stores the views in fields. From the calls the bindings make, such as super(component, view, n) and the static p(Boolean) unbox used in HomeItemBinding2, m2.e_2 probably plays the role of ViewDataBinding and m2.c_2 the role of DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent, with both imported explicitly.

I only change the types. The super call, the 0 argument, and the field assignments stay as they are, along with their odd naming, which the Javadoc already describes. This has to happen across every binding base and concrete binding at once, because subclasses pass their component up to these constructors and a partial rename would not compile. I still need to check whether ViewDataBinding really exposes p as it is called, and whether every caller now passes a DataBindingComponent. A build of the whole binding package is the main check. A test inflating one concrete detail binding should confirm that the views still land in the same fields.